When a canvas is exported to PDF and one of its sketches contains nothing but a diagonal wall, the export should still complete and produce the normal page set. Such a sketch should contribute only its own pages, with no wall-overview section, because it has no real walls to list. A single leftover diagonal must not break the export of the whole canvas.

Today SketchExporter draws the title page and then calls drawWallPages whenever areWallDetailsIncluded() is true, without checking whether the sketch has any real walls. For a sketch whose only wall is a diagonal, the wall pages would be built from the list returned by getAllWallsWithoutDiagonals(), and that list is empty. That path probably throws or otherwise fails, and the failure aborts the export of the canvas that holds the sketch. The fix I want is to skip the wall pages when that list is empty, and to make the check in the exporter, where the sketch's pages are assembled. Patching drawWallPages itself could still leave a blank wall overview page. The code comment gets the same rule.

The test builds an "Hall" sketch holding one diagonal WallModel, sets its wall ids and reference ids, and calls updateWallPointsOnLoad. It saves the sketch, adds it to the sketch references of canvas "c-1" next to its existing sketches, and exports "Ground floor". The status text should report 6 pages: cover, the existing room with its wall overview and note, the hall as a single page, and the photo. That count shows the export finishes and that the hall adds no wall page.